The click-debounce helpers come under six different names: singleClick, throttleClick, once, ClickUtils.setThrottleClickListener, ViewUtils.setOnClickListenerDelay, and clickWithDebounce itself. Callers pick among them at random, which makes the code harder to read and search. There should be a single entry point for debounced clicks, and callers should use it.

Today singleClick, throttleClick and once are one-line extension aliases that forward to View.clickWithDebounce. ClickUtils.setThrottleClickListener and ViewUtils.setOnClickListenerDelay are object wrappers that forward to it too. All of them share one debounce: the private top-level lastCallback timestamp checked against CLICK_INTERVAL. None adds any behaviour, so deleting them changes nothing at runtime.

I'll keep clickWithDebounce because it is the extension everything already funnels into, and drop the aliases and both objects rather than keep one of them. Every caller has to move over. MyGoldActivity swaps ClickUtils.setThrottleClickListener(nextSignView) for nextSignView.clickWithDebounce. Its lambda takes a View? while clickWithDebounce passes a non-null View, which is still compatible. RaceFragment drops its singleClick import. Any remaining ViewUtils or once callers still need a grep. lastCallback stays global, so a test should pin down that a second click on any view within CLICK_INTERVAL is still swallowed.